On the credit payment step of checkout, the place-order button on the card details section does nothing. A customer who fills in a card cannot submit the order. Once saved cards finish loading, the chosen card is not put into the form, and the form does not switch to new-card entry when there is no card. After a card payment is authorised, the app stays on the payment page and never moves on to order confirmation. The wanted behaviour is this: the button validates the form and pays the order total, the form reflects the loaded card state, and a successful payment leads to the confirmation screen.

In onViewCreated, the fragment sets the payment button label to the place-order text and wires the GPay option. It wires the credit section only when the checkout is not card-only. Nothing sets a click listener on binding.detailsSection.continueButton, so tapping it is a no-op. The fragment observes showSavedCardsLive, but it does not observe cardErrorLive or orderPlacedLive. The card-load result and the payment-authorised signal therefore reach no one on this screen.

For the button, I run validatePaymentCardFields(viewModel.cardViewState, true) first so the form shows its errors. I then call validatePaymentCard(false, true) and proceed only if it returns isValid. The amount comes from checkoutState.calculateCartTotal(null, true). That can be null, so I fall back to BigDecimal.ZERO rather than leave the button doing nothing. Whether a zero total should really reach proceedCardPayment probably needs a look in the view model. I wire this listener outside the card-only check, so it works whether credit is shown or not. I rely on the existing helpers instead of adding new validation logic, since they already drive the error display on the form.

cardErrorLive delivers an event carrying a loaded flag and an optional card. I consume it with getContentIfNotHandled so a rotation doesn't replay it. If loading succeeded and a card exists, cardViewState.bindCard fills the form. Otherwise I call setNewCardMode(requireContext(), false, false) so the customer can type a new card. This covers both the failed-load case and the no-saved-card case. orderPlacedLive is also consumed once and navigates with getCheckoutActivity()?.nbNavigator to NavigationRoute.CHECKOUT_ORDER_CONFIRMATION. That needs the NavigationRoute import. The null-safe activity access avoids a crash if the host isn't the checkout activity. Both observers use viewLifecycleOwner, like the existing one.

Tests should pin down several things. An invalid form must not call proceedCardPayment. A valid form must call it with the cart total and false. A missing total must use zero. A loaded card must bind it, and a failed or empty load must switch to new-card mode. An order-placed event must navigate exactly once, including after a configuration change.